When a guest is sent to add a baby (logged in) or add a user (has a baby), the caller's failure callback is never wired up. Only the success callback is. Cancelling or failing that flow should run the caller's failure handling when callbacks are kept, and should clear any stale failure callback otherwise.

In the `isLogin` and `hasBaby` branches of this `GuestNavigator` routine, the code navigates with `LoginRouter` and then sets the pass runnable on the matching guard. It uses `LoginGuard.forAddBaby()` or `LoginGuard.forAddUser()` and passes `passRunnable` when `keepCallbacks` is true, or null otherwise. The fail runnable is never touched. So if the guest backs out, nothing the caller asked for runs on failure. A fail runnable left over from an earlier navigation could also still fire, since the guards are probably long-lived objects. That stale case is why I also want to clear it when `keepCallbacks` is false.

The fix is to mirror the pass handling in both branches. I set the guard's fail runnable to `failRunnable` when `keepCallbacks` is true and to null otherwise. I'll use a single inline conditional, because it reads just as clearly as the existing if/else. The `else` branch still needs a look to see whether it should get the same treatment. A test should check that each guard ends up holding the given fail runnable under `keepCallbacks`, and holds null when `keepCallbacks` is false.